Comparison helpers are split between two utility classes in the commons utils package, NumberUtils and Comparisons. Call sites across the mail app, editor and file browser import one or the other for the same kind of ordering. We want all sorting code to use a single comparison helper, so there is one obvious place to look and the duplicated class can go.

Right now BookmarkCache sorts bookmarks by id with NumberUtils.compare. The folder cache, the address recency comparator, the timestamp comparator and the bullet-list span ordering use the same NumberUtils.compare. The task queues use Comparisons.compareLongs, compareFloats and compareLongsReversed, and ItemComparator uses Comparisons.compare on names. I am settling on CompareUtils and giving each method an explicit type in its name. That way a numeric comparison cannot silently pick the wrong overload, and the string comparison in ItemComparator reads clearly as compareStrings. I prefer this to keeping one of the old class names.

The id, sequence and timestamp fields are probably longs. The start field on SpanRange is probably an int, which widens safely. Still, each field's type needs a check so that compareLongs keeps ordering exactly as before. Every remaining import of NumberUtils or Comparisons has to move over too, or the old classes cannot be dropped. Tests should pin down ascending order by id for BookmarkCache, the reversed header ordering in PriorityTaskQueue, and descending name order for ItemComparator.